When the device rotates, the call-screen live wallpaper keeps the bitmap it scaled for the old orientation. The surface changes size, but the wallpaper is not scaled to the new width and height. It should be rescaled whenever the surface dimensions change, so the background fits the screen after a rotation.

In WallpaperEngine's surface-changed handling I store width and height first, because loadWallpaper scales to them. Then I call loadWallpaper(lastSize) only when wallpaper is null. The bitmap is dropped and rebuilt when the surface is created again. A rotation is different: it changes the size without creating a new surface, so wallpaper stays non-null and the bitmap scaled for the old size is kept and drawn. The fix is to also rebuild when the existing bitmap's getWidth() or getHeight() differs from the new width or height. Comparing against the bitmap itself avoids keeping separate "last size" state.

This assumes loadWallpaper produces a bitmap of exactly width by height. If it keeps the aspect ratio, the check would reload on every surface change, so I need to check that. A test should rotate, or send a size change without a new surface, and confirm the bitmap is rebuilt at the new dimensions. An identical size must not trigger a reload. I also update the class comment to mention size changes.